Requesting a quick action when no application page is given currently fails instead of producing anything usable. A missing page should yield a default quick action, with the default title and icon, that leads to no page ("-"). Callers then get a harmless placeholder rather than a crash.

QuickActionsHelper.getQuickAction builds a quick action by switching on applicationPageTag. A Java switch on a null String throws a NullPointerException, so a null tag never reaches any case. Just before the switch, the local tag is set to "-" under some condition. I still need to confirm whether that condition covers a null page tag. Even so, the switch itself still dereferences the original applicationPageTag.

I want the null case handled before the switch, returning early through the existing lower-level getQuickAction overload with R.drawable.ic_cc_added_rebit, R.string.default_title and tag. Another option is to replace a null applicationPageTag with "-" and let the switch fall through. I avoid that because it depends on whatever the switch's default branch does, and I haven't checked what that is. The early return makes the fallback explicit.

The test starts a SignedInSession and calls the helper with a null page and session.program.current. It casts the result's quick action object to NavigationDrawerObject and asserts that its goto action is "-". If tag is not already "-" when the page is null, that assertion will show it.